The feedback dialog no longer builds against the shared MVP and networking classes, which have moved to a new vocabulary for views, requests, the API client and error reporting. Until it matches, users cannot send feedback. The dialog should keep working exactly as before. Submitting shows a loading state and POSTs the rating and comment as an uncached request. If the request cannot be built or started, loading ends and the presenter reports the error. A successful send shows the thank-you toast and closes the dialog.

On submit, FeedbackDialog builds a FeedbackRequestModel from the rating and the comment text. It reads the presenter's view as a BaseView and returns without sending if that view is null. Otherwise it shows loading and builds a POST ApiRequest with shouldCache, tag and body. It serialises the model with JsonUtils.toJson, sends it through ApiClient.execute, and on AppException hides loading and calls the presenter's onError. Success arrives through an onFeedbackSent override. None of these names match the shared classes any more. The presenter's view is now typed MvpPresenterBase. The request members are skipCache, retries and method. The serialiser is toJson2, the client call is request, error reporting is showError, and the view callback is showData.

I will align this file with those names rather than add compatibility shims. The related order screens, OrdersPresenter, RateTheExperienceDialog and OrderDetailAdapter, are moving to the same vocabulary, and a second set of names would only drift again. Some of the new names are unclear to me. The endpoint tag goes into retries and the JSON body into method, which I will mirror because OrdersPresenter does the same. The comment says the request is not cached, yet the field is skipCache set to false, which seems to read the other way. I still need to check how ApiRequest and ApiClient interpret these fields so that the tag, body and caching behave as before.

Everything else stays the same: the null-view guard, the FeedbackView casts and the catch that keeps the exception from propagating. The showData override must match the callback FeedbackView now declares. Tests should cover four things. With an attached view, loading shows and one POST carries the rating and comment along with the endpoint tag. An AppException hides loading and reaches showError without escaping. A detached view sends nothing. Finally, showData shows the toast and dismisses the dialog.